The model classes for job cash entries and job tags are being renamed to clearer item-style names across the app. ApplyWorkAdapterV7 still imports and declares the old CashInfo and Tags types. Once the models are renamed, it will fail to compile. It needs to use the renamed types while showing exactly the same cash text and tag views in the job list as it does today.

ApplyWorkAdapterV7 imports com.iss.yimi.model.CashInfo and com.iss.yimi.model.Tags. It stores the results of item.getCashInfo() and item.getTags() in ArrayList<CashInfo> and ArrayList<Tags>. The model package is moving to item-style names, CashInfoItem for cash entries and JobTagItem for tags. Other adapters are being moved the same way, such as the welfare type in ApplyWorkAdapterV4 and WorkPrizeAdapterV4. The old names will no longer resolve, so this adapter has to follow. A shim that keeps the old class names around would only keep the inconsistency, so I update the imports and the two local declarations instead.

The logic stays as it is. A null cash list still counts as size 0, so no cash text is built. A null or empty tag list still hides the tag container. JobInfo's getCashInfo and getTags probably need to return the renamed element types, and I should check that and any other users of these classes. I also need to confirm that the renamed classes keep the same getters the adapter calls. A build plus a quick check that list rows show the same cash text and tags is enough to verify it.